When the switch's effect is disabled, a tap does nothing at all, so the click listener is never told about it. Callers still want to hear about taps on a disabled switch, for example to show why it can't change, while the switch itself stays put.

Right now toggleByUser bails out first thing when enableEffect is false. That means onSwitchClickListener never runs for a disabled switch, and there's no way to react to the tap. The class comment also says taps do nothing while the effect is disabled, which is exactly the behaviour that needs to go. Making the switch unclickable or hiding it isn't what's wanted. Only the automatic flip should be turned off.

So I'll move the enableEffect check below the listener call. The listener always runs with the pre-tap checked value. If it returns true, it has taken the tap over, same as now. Otherwise the switch flips only when enableEffect is true. The listener can still call setChecked itself when disabled, and that path probably stays allowed. I'll update the class doc to match. A test should check three things when the effect is disabled: the listener gets the tap with the old state, the state doesn't change when the listener returns false, and the checked-change listener doesn't fire. Callers that counted on the listener being silent while disabled need a look.